DCContentSelectionEvent does not satisfy the DCContentSelectionEventable interface, which declares content name, page name and current variant as properties. The event class needs to expose these as properties so content-selection analytics metadata builds and reaches the action handler with non-null values.

The class currently defines getContentName(), getPageName() and getCurrentVariant() as overriding functions. The interface declares these as vals, and its metadata getter reads contentName and pageName, probably currentVariant too. Kotlin does not let a fun getX() override a val x, so those overrides match nothing and the abstract properties stay unimplemented. I will turn each one into an override val with a custom getter. I am not using an initialized val, because that would capture the values once at construction. The variant is read from a fresh SharedPreferencesHelper at call time, the screen name can change after the event is created, and the interface builds metadata fresh on every read.

The null fallbacks stay as they are. A missing item.title or screenManager.screenName still becomes "". That matters more now that metadata is Map<String, Any> with non-null values. A test should check that a null title and a null screen name produce empty strings in metadata. It should also check that changing the stored variant or screen name after construction shows up on the next read. Kotlin callers of getContentName() and the others need switching to property access; Java callers keep the same getter names.